The app does not compile. Screens across the project, including the guest main activity, import and call `com.sollelor.matrimony.volley.VolleySingleton`. That name does not match the shared Volley request-queue class, which is spelled `VolleySingelton`. Every caller needs to use the real class name so the build succeeds and network requests work again.

In `MainActivity_Guest`, the KYC request gets a 30-second timeout with Volley's default retry count and backoff. It is then queued through `VolleySingleton.getInstance(...).getRequestQueue()`. The class in the volley package is probably spelled `VolleySingelton`, so this import does not resolve. The same mismatch appears in many other screens, adapters and fragments.

I could respell the class itself to the correct English. That would mean renaming its file and any other code that already uses the current spelling, which I still need to check. Pointing callers at the existing `VolleySingelton` name is the narrower fix. So in this activity I change only the import and the one call site.

Retry policies, timeouts and request construction stay exactly as they are. Only the class reference moves. The same edit has to be made in every other file that still mentions `VolleySingleton`. A project-wide search should confirm none are left.

A clean compile is the main check. A quick run should then confirm that the KYC request still reaches the shared queue and that its callbacks fire.